The gesture settings API uses Flutter's generic standard codec. The Dart side sends typed pigeon objects such as the gesture config, and that codec cannot decode them. The gesture channel should decode these types the same way the plugin's other pigeon APIs do. The shared error-wrapping helper should also be reusable by other APIs in the same module instead of staying private to this file.

Right now GeckoGestureApi's companion builds its codec lazily as a plain StandardMessageCodec. That codec only knows the standard scalar, list and map types. A custom pigeon class like GeckoGestureConfig coming from Dart arrives with a type tag it does not recognise, so decoding fails. The plugin has a pigeon codec, MessagesPigeonCodec, which knows the enums and data classes. The engine settings and addons APIs are moving to that codec as well, so I'll build MessagesPigeonCodec(1) here too and keep the lazy initialisation. I won't write a new per-file codec subclass.

GeckoGestureApiPigeonUtils is currently private. Other pigeon APIs in this package want the same error shape: a FlutterError keeps its fields, and other throwables give class name, text and stack trace. So I'll widen it to internal rather than copy wrapError. A test should round-trip every pigeon type through the codec and check that error replies keep their shape.